The transaction editor's save path does not work against the current types. It writes state through `store.state`, which does not give it the editor's typed UI state. It also builds `TransactionEntity` with named arguments that do not line up with that class. Saving should persist the transaction and then mark the form as saved.

Right now `SaveTransactionContinuation` upserts a `TransactionEntity` built with named arguments, then updates `store.state` to set `isSaving = false` and `savedSuccessfully = true`. The entity is a Java class, so Kotlin named arguments probably are not usable against its constructor. I'll pass the same values positionally, in the order its constructor expects: id, categoryId, accountId, personId, amountBase, type name, epoch day, cleanNote, status name, now. The order matters, and I still need to check it against the constructor.

For state, the sibling continuations (sync, note, reload, expense ratio) move to the typed `editState` extension, paired with a Kotlin-side `copy`. I'll do the same here so that `it.copy(isSaving = false, savedSuccessfully = true)` resolves consistently. A test should save a transaction and check that every stored field lands in the right column, especially amount versus the ids. It should also check that the state ends with `isSaving` false and `savedSuccessfully` true.